The presence view model no longer builds. Several calls use short, unclear method names that do not exist on the LiveData and RxJava types they target, and the diversion lookup goes through a DiversionService method that does not match the service. The related profile view model and contact picker have the same problem. The presence screen needs to compile again and keep its current behaviour: personal presence cursor, call-diversion info, and the combined contact info for the user.

Right now the personal presence cursor is handed to liveCursor through a call named n. The combined contact info chain uses L, A and d where subscribeOn, observeOn and subscribe belong, and the anonymous Observer overrides a, b and c instead of onSubscribe, onNext and onComplete. Because Observer declares onNext and the others as abstract, those overrides do not match, so the object literal cannot compile. The diversion lookup calls DiversionService.fetchDiversion. I'll use the real names. The cursor comes from a ContentResolver query that may not run on the main thread, so I'll use postValue, which accepts values from any thread. Inside onNext the chain already observes on AndroidSchedulers.mainThread(), so setValue is correct there. I'll use the same wording as the profile view model and the contact picker so all three read alike.

For the diversion, I believe getDefaultDiversion is the lookup the service provides, but I still need to check that it returns the same nullable object. The null check and the isMultipleLines rule, which is true only for more than one line rule, stay as they are. onError is left unchanged. A test should confirm that the module compiles, that contactInfo receives the combined info, and that isMultipleLines is true for two line rules and false for one or none.